The member VIP screen has fallen behind the code it uses, so it probably no longer builds. The WeChat pay helper now lives in a general pay package. The VIP view model's load and result accessors have new names. The exit-base-mode dialog now calls its two buttons agree and refuse instead of confirm and cancel. The screen should be brought in line with these names and must behave exactly as before. That covers package pricing, the K number, privilege refreshes, ordering and paying, and leaving base mode. Purchases must keep working while the shared pieces are reorganised.

The screen reaches its data through the view model in a few places. It observes getPackagesLiveData for the price packages, getPrivilegeListLiveData for the privilege list, getOrderLiveData for the order result that starts payment, and getGoodNumberLiveData for the long-term member K number. It calls loadPrivilegeList in three spots: after a successful payment, when the login broadcast arrives, and at setup when isLogined2 is true. It calls loadGoodNumber only after the packages come back successfully. The exit-base-mode dialog is wired with setConfirmListener and setCancelListener, and WxPayHelper is imported from the wxpay package.

Those names are being changed at their sources. The pay helper is moving under a pay package, which probably fits now that more than one pay type is in play. The dialog that offers weixin, alipay and weixin_native points the same way. The view model's accessors are becoming getPackagesResult, getPrivilegesResult, getOrderResult and getMemberNumber, and its loaders are becoming loadPrivileges and loadMemberNumber. The dialog's listener setters are becoming setAgreeListener and setRefuseListener. Until this screen follows, it refers to names that no longer exist.

I could keep the old method names alive as aliases in the view model and dialog. That would leave two vocabularies for the same thing, and this screen is the caller whose names should match. So I rename the call sites and change nothing else. The observer generic types stay as they are: Resource of a list of BuyPrivilegePackages.Package, Resource of a list of BuyPrivilegeList.PrivilegeBean, Resource of BuyPrivilegeOrder, and String for the member number. The onChanged bodies stay untouched. I should still confirm that the renamed accessors return LiveData with exactly these types. If one changed its payload, the anonymous Observer declarations would stop compiling.

The ordering has to survive the rename. The K number request still fires only inside the success branch of the packages observer. The privilege refresh is still skipped for guests at setup, and the login broadcast triggers it later. After payment succeeds, the screen still hides loading, toasts, reloads privileges and posts MemberStatusEvent on RxBus. For the dialog, the agree handler still calls ConfigUtil.setBaseModeExited and keeps the page open. The refuse handler still dismisses the dialog, and per its comment the page closes too. The swap from confirm/cancel to agree/refuse has to map one to one. If I reversed the pairing, a decline would exit base mode, which is the worst possible mistake here.

Other callers of the old names probably exist. Anything else that imports wxpay.WxPayHelper, or uses setConfirmListener on ExitBaseModeDialog, needs the same treatment. So does any other screen sharing this view model. A project-wide search for each old identifier should come back empty before I call this done. The manifest or build config may reference the helper's old package if it serves as a payment callback target, so that still needs a look.

A build is the first check. Beyond that, a test should pin down four behaviours. A successful packages result leads to exactly one member-number request. A failed one shows its message and makes no such request. A successful payment triggers a privilege reload. The agree button sets the base-mode-exited flag, and the refuse button dismisses without setting it. These checks would catch a silent mix-up between the two dialog listeners, which the compiler alone cannot.